GatewayDetailActivity still refers to several resources by raw integer IDs. These are the sub-device icon attributes, the slide-in animation used when the screen closes, and the message shown when a gateway status request fails. The literals are unreadable, and they break silently when resource IDs are regenerated, because nothing ties them to the resources they mean. The same cleanup is going on across the other gateway screens. This activity should reference these resources symbolically, and its behavior should stay exactly the same.

Today the `subDeviceIcons` array holds eleven bare integers. Each is a theme attribute ID, and the array is indexed by device type minus one. The back/left navigation case calls `overridePendingTransition` with a raw enter-animation number next to the symbolic `R.anim.activity_close`. Both failure callbacks of the status requests pass the literal 2131952178 to `popwindow.showMessage`. These numbers only hold as long as the generated R values never shift. If a resource is added or removed, the icons, the transition or the error text can end up pointing at the wrong resource, and the compiler will not complain.

The fix is to put the matching generated constants in place of each literal. For the icons, the values 2130970251 through 2130970258 correspond to `R.attr.sub_device_icon_068b` through `_0692`. I keep the exact order and the repeats, with `_0690` appearing at indices 0, 1, 7 and 9, so each device type still maps to the same icon. I use the same mapping as the sibling accessories-setting activity so the two stay in step. 2130772011 becomes `R.anim.slide_in_from_left`, the name the other gateway screens use for that value. 2131952178 becomes `R.string.gateway_version_num_activity_0232`. I am only swapping in names. I am not moving the icon list into a shared constant or an XML array, because that would widen the change past what the neighbouring files do.

I still need to confirm that each named resource exists and resolves to the value it replaces. An attribute that the theme left undefined would only fail at runtime, when `obtainStyledAttributes` returns no drawable. A test, or at least a manual check, should pin down that each device type from 1 to 11 still shows the same icon, that closing the screen plays the same animation, and that a failed status request still shows the same message.